The sign-in fragment binding matches its three layout variables (loginViewModel, registerViewModel, signInViewModel) by bare numbers: 588, 822 and 859. Elsewhere in the app the same numbers stand for other variables, such as viewModel, searchViewModel or loungeViewModel. So a caller that passes an id by name can end up setting the wrong model, or none at all. This binding should accept and announce its variables by their proper names, with ids that always agree with the rest of the project.

Right now setVariable in SignInFragmentBinding compares variableId against the literals 588, 822 and 859 and casts the value to AccountHelpViewModel, InputViewModel or BirthDateViewModel. Any other id leaves variableSet false. Each setter raises its dirty flag (0x1L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, then requests a rebind. The trouble is that these numbers mean nothing by themselves. Across the bindings I'm touching, 588 is used for both loginViewModel and viewModel, and 859 for signInViewModel, registerViewModel, searchViewModel and loungeViewModel. One id cannot name all of these. So a caller using the BR field for a variable gets whichever binding's literal happens to match, and observers get notified under an id that may belong to some other property.

I'll replace each literal with its BR field: BR.loginViewModel, BR.registerViewModel and BR.signInViewModel. I'll do this both in the setVariable branches and in the matching notifyPropertyChanged calls, so the accepted id and the announced id cannot drift apart. Just renumbering the literals to unique values would break again whenever BR is renumbered. The casts, dirty flags and the false return for unknown ids stay as they are. SignInLayoutBinding and several other bindings need the same treatment. Some still hold literals, such as 822 in SignInBinding4 and 859 in SignInTopPortraitBinding, and those probably still need a look. A test should check three things: each BR id sets the right model and returns true, an unrelated id returns false, and each setter notifies with its BR id.